The meal planner tab test is flaky when it selects a row in action mode. The list loads earlier months while its start is visible, and that shifts every row. A tap made at that moment can miss the intended item or select the wrong one. The selection helper should tap only once the list has stopped changing.

Right now `select` in MealPlannerTabTest waits only until `indicator(home, text)` returns a circle for the row, and then clicks it. The action mode rebinds rows, so that wait is needed. But while the list's start is on screen, the endless scroll listener also loads earlier months. Those get inserted ahead of the current rows and move all of them. The indicator can show up in the middle of that load. The holder we click then points to a shifted position, and the wrong item gets selected, or none.

I'll make the existing `FeedsStub.waitFor` condition stricter and not add a separate wait. Each poll records `tab(home).list.size()`. The condition counts as met only when the size matches the previous poll, `endlessScrollListener.loading` is false, and the indicator exists. The first poll compares against -1, so it never passes on its own. That forces at least two polls with the same size. A test that selects a row near the list's start should keep selecting the right item.